Two tests cover one user flow: a plan searched with no start point shows the "identify start" prompt, and the same search works once a start is given. The second test rebuilds the same setup from scratch. Make it one test that follows the user through both stages.

The second test, planWithoutStartCanBeSearchedAgainOnceTheStartIsGiven, launches the Host and clicks Button_guide_search. It clears the start text, sets the MEISHUGUAN destination and clicks Button_GuideSearch. That is probably the same setup the test above it already runs before it checks the identify_start_info dialog message and that the top activity is still MainStartActivity. The second test then dismisses that dialog, sets GONGZHUFEN as the start and searches again. Splitting the flow repeats the setup and hides that the recovery step depends on the state the first check leaves behind.

I'll delete the second test's header and its repeated setup. Its remaining steps then run right after the existing asserts, with a short comment marking where the start is given. This relies on Host.dialog() still returning the prompt that the first part just checked, which is what the user would actually see. The merged test now needs to show both that the prompt appears and that the later search goes ahead. Its current name only covers the first part, so the name still needs a look.